This article details activity is hard to read and maintain because the methods it overrides from the base activity have short, meaningless names like d0, Q1, T0, B0 and a0, and it calls its presenter through a field named c. Nobody can tell at a glance which hook supplies the layout, wires up injection, shows or hides loading, or sets up data. The activity should use clear, descriptive names for these hooks and for its presenter, in line with the rest of the app's activities, and keep exactly the same behaviour.

Right now the activity overrides d0 to return the article details layout, Q1 to build the TheArticleDetailsComponentImpl and inject itself, T0 and B0 to show and dismiss the loading dialog, and a0 to read the "id" extra, store it in articleId and call c.loadArticle. The like callback reloads the article through c when the message is "点赞成功" or "取消点赞成功", and the two click handlers send submitArticleAction with type 0 or 1. None of these names say what they do. That makes the lifecycle hard to follow and easy to break.

I am going to give the overrides their descriptive names: initView, setupActivityComponent, showLoading, hideLoading and initData. I will also call the presenter through mPresenter. These are overrides, so the names have to match what the base activity and the view interface declare. That means this can't be a change to one file only. The base class and every other activity that extends it probably need renaming in the same pass. InputInviteCodeActivity, PddSearchActivity, SafePassActivity, InitPropertActivity and IntoEquityActivity get the same treatment, along with listener callbacks such as onOffsetChanged, onRefresh and onLoadMore. I considered keeping the short names and adding readable wrappers that delegate to them. I rejected that because it doubles the surface and still leaves the real contract unreadable. Whether the inherited presenter field itself is now called mPresenter in the base class still needs a look before I build.

Behaviour must not change. The layout id, the injection chain, the loading dialog calls, storing articleId before loading, the reload after like or unlike, and the toast of the server message all stay as they are. The @Override annotations help here, because any name that does not match the base class fails to compile instead of silently becoming a new method. A test should pin down that opening the activity with an "id" extra calls loadArticle with that id. It should also check that a "点赞成功" response triggers a reload with the same articleId, and that the two actions submit type 0 and type 1 respectively.